The game screen hard-codes the number 50 wherever it means "one block's height". This covers the players' starting landing line, the per-landing and per-removal stack adjustments, background scrolling, collapse animation positions, the off-screen cutoff for falling pieces, and the stack drawing loops. The comments already name a block-height constant, but the arithmetic ignores it. Changing the block size today means hunting down every stray 50 and telling which ones are really block heights. All of these calculations should follow the single block-height value, and the game should behave exactly the same at the current size.

Right now the stacking logic treats 50 as a bare number everywhere. At reset, each player's collisionFinalY and collisionCheckY start at groundY - 50, and the comment there even says this is BLOCK_HEIGHT. When Check_Stack succeeds, collisionCheckY moves up by 50, and GameBackY[i][1] scrolls by 50 once collisionFinalY is at or below 275. collisionFinalY either drops by 50 or is recomputed as groundY - (size+1)*50. Removals and collapses undo this in 50-pixel steps. The skill that adds two blocks repeats the same steps. Both stack-drawing routines start dp_y at collisionCheckY + StackCount*50 and walk up 50 per block. The collapse list drops entries once list.y passes 640+50.

The problem is that every one of these 50s means "one block", but nothing enforces that. The comments already speak in block-height terms. If the block sprite size ever changes, a single missed literal puts the landing line, the draw position and the collapse start row out of step with each other. That fails quietly, as blocks overlapping or floating, not as a crash.

I'll replace each 50 that stands for one block with the block-height constant the comments already refer to. That constant probably already sits in this class, but I still need to confirm it is declared and equals 50, so the result is identical at today's size. I'm not touching the other magic numbers nearby. The 275 scroll threshold and the 640 screen height are different quantities. Folding them into block-height terms would change their meaning if the block size changed, and that needs a separate decision. The background scroll step in GameBackY does get the constant, because it is meant to move exactly one block per landing or removal, and it has to stay in step with collisionCheckY. The 640+50 cutoff counts as block height too, since its intent is "one block fully past the screen bottom."

A few cases need care. In the collapse code, collapse.y for the dropped block sits one block above collisionCheckY, and each stacked block's startY or endY is offset by (size - i - 1) block heights. Those offsets have to use the same unit as the loop that adds one block height to collisionCheckY on each remove(index), or the animation will start from the wrong rows. The rule that scrolls the background back down only when five or more blocks remain is unchanged, and so is the six-block limit on lowering collisionFinalY. Only the step size gets named. The comments still quote concrete figures such as 575 - 3*50 = 425. Those stay valid as worked examples at the current size.

Outside these spots, I still need to check for other 50s in the file, probably in movement or chest placement. Some may also mean block height, and some may be unrelated, so each needs judging on its own and not a blanket replace. Because the constant keeps its value, no other file should need changes.

A test should pin down that nothing moves at the current size. With groundY at 575, the first resting line is 525, and two stacked blocks give collisionFinalY 425. Landing then removing a block returns collisionCheckY and GameBackY to their starting values. A collapse of k blocks produces start rows spaced one block apart from collisionCheckY. Ideally, a variant with a different block height shows landing, drawing and collapse positions staying consistent with each other.